Navigation route names such as "auth/login" and "main/home" are typed as raw strings in several places: the force-logout redirect, the bottom-nav tab mapping, and the start-destination logic. A typo or rename silently breaks navigation. All of these should use one shared set of route names.

Right now AppContent sends the user to "auth/login" when forceLogout emits. It also turns currentRoute into a bottom-nav selection by matching the literals "main/home", "main/cargos", "main/warehouses" and "main/profile". RootViewModel picks its start destination from "auth/login", "auth/phone" and "main/home". Nothing ties these strings to the composable routes in the NavHost, so one mismatch leaves no tab highlighted, or a navigate call that fails. I'll move every reference onto the constants in presentation.nav.Routes: Login, PhoneConfirm, Home, CargoList, Warehouses and Profile. That is the same object RootViewModel imports.

The constants must hold exactly the old strings. The NavHost registrations and BottomNavItems.*.route probably need to point at them too, and that still needs a check. The `when` keeps its else -> null branch, so unknown routes still select no tab. A test should pin Routes values against the registered destinations and confirm each main tab maps to the right BottomNavItems route.